Several methods in GameScreen have names that say nothing about what they do, and one says the opposite. The getters that carry max HP, HP, items and score from the previous level into a new one are called getCharVal, getForVal, getNewVal and getByteVal. The helper that finds the level before a given one is splitIndex, and the record lookup is findNodeAt. isNormalMode returns true for the out-of-story levels 4_1, 5_1 and 4_2. Please give these methods names that match what they do, with no change in behaviour, so callers and doc comments read correctly.

The carry-over logic works as follows. splitIndex takes a chapter and level and returns the level before it. Within a chapter it steps the level back by one. At the first level of a chapter it moves to the last level of the previous chapter. At 1_1 it returns {0, 0}. findNodeAt uses that pair to fetch the SaveData record, or returns null when either part is 0. Four public getters read from that record. getByteVal returns the score or 0. getCharVal and getForVal return maxHp and hp, and fall back to characterDefs[0].baseHp when there is no record or the stored value is 0. getNewVal never returns null: if the record or its item list is missing, it supplies a zeroed array sized by item kind count. None of these names hints at "previous level", and readers of enterNextStageCore, selectStage and selectStageRecord have to dig into each one.

isNormalMode is the worst of the set. It returns true for exactly (4,1), (5,1) and (4,2). setStageCheck uses it to skip creating a record, and SaveData.updateProgress uses it to skip recording progress. So "normal" really means "outside the story". The comment on updateProgress already says so in plain words, and the method name contradicts it.

I'm going to rename rather than add well-named wrappers that delegate to the old methods. The old names carry no meaning worth keeping, and the call sites are few. Inside GameScreen, the callers are enterNextStageCore, selectStage, selectStageRecord and setStageCheck. Outside it, the callers I know of are MainCanvas (the battle record setup), SaveData.updateProgress and LevelTest. Keeping aliases would leave two names for each concept and invite new code to use the bad ones. The new names follow one pattern: previousLevel, findPreviousRecord, getPreviousScore, getPreviousMaxHp, getPreviousHp, getPreviousItems, and isOutsideStory.

This has to be a pure rename, so I keep every signature as it is. previousLevel stays public static, because LevelTest calls it on the class. The return types also stay: int for score, short for max HP and HP, and short[] for items. Call sites that assign into StageRecord fields depend on those types. The bodies do not change at all, including the fallbacks to baseHp and the zeroed item array. The doc comments refer to the old names: "see splitIndex", "getForVal does the same", "unless isNormalMode excludes it", and "listed by isNormalMode". These have to follow the rename or they will point at methods that no longer exist. Before finishing I should search the project for any other reference to the old names, since this class is reached from more than the places I listed.

There is no edge-case behaviour to decide here. One thing I want to keep intact is the asymmetry in selectStageRecord. It takes maxHp from the previous record but then sets hp equal to maxHp rather than using the previous hp. That is existing behaviour, and a rename should not touch it.

For tests, LevelTest.entryRecordComesFromTheLevelBefore already pins the behaviour, and it only needs its calls updated. It checks four previous-level lookups: (1,3), (2,1), (1,1) and (4,1). It checks that the first level of chapter 2 carries maxHp, hp, score and items from the chapter before. It checks that stored zeros and null items fall back to baseHp and an empty item array of the right length. It checks that 1_1 has no predecessor, so its score is 0 even when 1_1's own record has a score. Keeping those assertions word for word under the new names shows that only the names changed. A one-line check that isOutsideStory is true for 4_1, 5_1 and 4_2 and false for an ordinary story level would also be cheap to add.